In U20Activity, runAll stops at its very first call: fail() throws, so every later helper in the list never runs and the exception escapes. runAll should run every listed helper in order and finish normally, even though fail, abort and raise are failing calls.

Right now runAll calls fail() first. From the names, and from how the matching runAll methods in the sibling activities behave, fail, abort and raise probably always throw a RuntimeException. If so, nothing after fail is ever reached, including spin, getCurrencySymbol and getCurrencyCode, and the exception goes on to whoever called runAll. I still need to confirm the three bodies. The sibling activities get the same fix, so this class should match them.

I'll wrap each of those three calls in its own try that catches RuntimeException and ignores it. A single try around the whole body would still skip everything after the first failure. Catching inside the helpers would change what they do for other callers. Only RuntimeException is caught, so an Error would still propagate. Any comment on runAll that says later calls never run should be updated. A test should check that runAll returns without throwing and that the calls after raise, down to getCurrencyCode, actually run.